The class holding the gyroscope bias value (x, y, z in rad/s) for the gyroBias setting is named SensorFactory. That name says nothing about what the class holds and misleads anyone reading the settings, serializer or deserializer code. Rename it everywhere to a name that says it is a gyro bias. Behaviour and the JSON format stay the same.

Today GyroBiasDeserializer is a Function1<String, SensorFactory>. It checks the input string, reads it through SensorFactory.Codec().readObjectFromString, checks the result is non-null and casts it to SensorFactory. Any codec failure is rethrown. The expression string already says GyroBiasImpl, so only the type name is wrong. The class is a plain value of three doubles with a JSON codec, and the name SensorFactory suggests a factory. That misleads readers of GyroSettings, MotionTracker and the test. Renaming the class to GyroBias fixes that at the source. Adding a wrapper or alias would keep two names for one thing.

In this file the generic parameters of Lambda and Function1, the invoke return type, the Codec used and the cast all need to change, and so does the comment about the ClassCastException. In the same rename I also update GyroBiasSerializer, GyroSettings' ConfigParameter type and class literal, GyroBiasParser's target class, MotionTracker's createVectorLike call, and SdkSettingsTest. The serialized JSON and the zero default are unchanged. The existing test should still show that a configured gyroBias reads back equal to a GyroBias with the same x, y and z values.